In the magic ball hot area view, the rocket's fire keeps bobbing after the rocket is launched or collapsed. Repeated expansions also stack several infinite animations on top of each other. When the system cancels a touch gesture partway through a drag, the view is left stuck in its pressed and dragged state. The fire animation should run only while the rocket is expanded and stop cleanly when it is not. A cancelled touch should reset the view the same way a finished drag does.

Right now startFireAnimation builds a new ObjectAnimator on fire's translationY with INFINITE repeat and keeps no reference to it. The launch path calls fire.clearAnimation(), but that only clears view animations, not property animators, so the bobbing goes on. Each later call adds another endless animator, and nothing checks rocketExpanded first, so it can also start when the rocket isn't shown. I'll keep the running animator in a field. startFireAnimation will return early unless rocketExpanded is true, cancel any previous animator before starting a new one, and then store the new one. In the launch branch, next to the existing clearAnimation calls, I cancel the stored animator and set the field to null. Holding a single reference is simpler than tagging the view or cancelling by property name.

The onTouchEvent switch has no ACTION_CANCEL case, so a cancelled gesture leaves pressed and dragged set. I'll add a case that clears pressed and, if dragged is set, calls updateRocketVisibility and resets dragged. That mirrors how a drag ends, but without the hit test for launching. Tests should check three things: only one animator exists after repeated starts, the fire stops after launch, and a cancel mid-drag restores the view's state.